Feedback screens read the recipient's name by force-casting the first entry of `toUserModels` to `UserContact`. If that list ever holds something else, the feedback list and the feedback detail view crash. The name should be read straight from the model's typed recipient list, with no unchecked cast.

Right now `FeedbackItemAdapter` builds the summary text for feedback types 2 and 3 by casting `model.toUserModels[0]` to `UserContact` and reading `cName`. `UIGiveFeedback` does the same for the TYPE_SHOW recipient field. The cast exists because the element type of `toUserModels` apparently does not expose `cName` itself. The cast is unchecked, so any other element type throws at runtime. I want the compiler to enforce this instead. That means typing `toUserModels` in `FeedbackModel` so its elements carry `cName` directly. That model change lives in a file not touched here, and I still need to look at where the list is filled so the types line up. After that, both call sites read `cName` directly and the `UserContact` imports go away. I prefer this to a safe cast with a fallback, because that would only hide wrong data.

Indexing `[0]` still assumes the list is non-empty. An empty list still throws, as the existing comments say. I am not changing that here. A test should check that type 2 and type 3 summaries and the TYPE_SHOW field render the first recipient's `cName`.